Null-tolerant equality checks across the codebase go through the project's own helper, RuntimeUtilsKt.equalsNullable. We want them on the standard Kotlin runtime equality instead, so every class compares the same way. The Dropbox auth launcher's package-ownership check is one of these places.

In DropboxAuthLauncher the check after resolving the single activity for the auth scheme first confirms that the ResolveInfo and its activityInfo are non-null. It then compares context.getPackageName() with activityInfo.packageName through RuntimeUtilsKt.equalsNullable. A mismatch throws the "There must be a … within your app's package" illegal-state message and returns. The same helper appears in equals methods and key builders across the project: Extras, BitmapImage, SuccessResult, CacheKey, ProxyRoute, Dispatcher and others. Moving to Intrinsics.areEqual gives one shared null-tolerant comparison and lets the in-house helper probably be dropped later.

The plan is to swap the call here and add the kotlin.jvm.internal.Intrinsics import. Logic and message stay the same, and I'll move the other files in the same pass. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. I still need to confirm equalsNullable behaves identically for a null packageName, because a difference there would change whether the throw fires. A test should check that a handler in the app's own package passes and one from another package throws.